The theming/config type that screens and adapters inject is called AppComponent. That name reads like a Dagger component and is easy to confuse with AppComponent2, the real DI entry point. Consumers should refer to it by a name that says what it provides, the app's theme and colours.

BasketFragment injects a field of type com.garrevio.whitelabel.AppComponent and also imports com.garrevio.whitelabel.di.AppComponent2. Having both an "AppComponent" and an "AppComponent2" in one file invites mistakes. The injected object is really the app's theme/colour configuration: in TextViewStyled the field is called colorPalette, and in other places it is called theme or palette. So the type is being renamed to AppTheme, and every consumer has to follow. In BasketFragment that means the import and the @Inject field type change.

I am keeping the field name appComponent for now. That way the change stays a pure type rename with no behaviour change, and the field can be renamed separately.

Other consumers change the same way. The list includes StoreAdapter and its holder constructors, the login and orders fragments, the gallery fragment, SurchargesAdapter, TextViewStyled, UserDetailsFragment, MainActivity and MenuFragment. The class file itself and the provider in the DI graph probably need checking too. A successful build, and injection still resolving at runtime, is the main thing to confirm.